The three-argument inflate of CardLandingSheetBinding, and the matching inflate methods of the other binding classes, look up the default data binding component and then throw it away, passing null instead. A default component set via DataBindingUtil has no effect on bindings made this way. These methods should use it.

Today the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and then delegates to the four-argument inflate with null. The comments even say so: the component is looked up but not passed on. Any app-wide component set as the default therefore never reaches bindings created through this convenience overload. The fix is to pass the looked-up value straight into the four-argument overload. I am not changing the four-argument method itself, and I am not making it fetch the default when it gets null, because callers who pass null on purpose should keep that meaning. If no default is set, getDefaultComponent probably returns null, so behaviour stays the same for apps that never set one.

The same pattern exists in many binding classes, including ExploreItemLayoutBinding, ImageItemViewBinding, BrandsItemsViewBinding and others. Their inflate, inflateLayout and inflateView variants need the same change, and their "Null component" javadoc or inline comments need to be reworded. A test should set a default component, call the three-argument inflate, and check that the binding received that component. It should also check that passing null to the four-argument form still results in no component.